The equalizer seek bar's paint setup uses raw negative integers as colors: the title shadow and the label and value text colors. A reader cannot tell what these numbers mean without converting them from ARGB by hand. Colors in this widget, as across the app's views, should read as named colors, and rendering must look exactly the same as it does now.

In EqualizerSeekBar's setup, titlePaint gets a shadow layer whose color is -16777216, and both labelPaint and valuePaint are set to color -1. As packed ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which are exactly the values of Color.BLACK and Color.WHITE. Swapping in the framework constants therefore changes nothing at runtime, only readability. I prefer the existing android.graphics.Color constants over a hex literal or new local constants because they already exist, carry the meaning, and match the same cleanup in FilletMaskView and ColorPickerPanelView.

I still need to check whether this file already imports android.graphics.Color. Paint is used unqualified, so some android.graphics imports are probably present, but Color may need adding. I am only replacing values that match a standard named color. Other literals elsewhere, such as -9539986 for borderColor in ColorPickerPanelView, have no framework constant and can stay. A test should confirm that the title shadow is black and that the label and value paints are white, the same as before.